The theme-picker tile click handler and the other settings-screen callbacks are typed against unclear single-letter interfaces (d2.a_2, d2.c_2, d2.f_2, d2.g_2) with methods named a, h, f, i. Callers and readers can't tell these are plain zero-, one-, three- and four-argument callbacks. Type them as the standard Kotlin function interfaces so they interoperate with Compose and other Kotlin code directly.

PathSelectAction is the click handler for one theme tile. It implements d2.a_2 and does its work in a(): it reads the theme's photo flag and id, sets the theme id on AppPrefs, updates the state holder, and calls onDismiss.a(). That onDismiss is also a d2.a_2. The arity matches Kotlin's Function0, since a() takes nothing and returns Unit.INSTANCE. So I'll implement Function0, rename a() to invoke(), retype onDismiss and the constructor parameter as Function0, and call onDismiss.invoke() in both branches. The selection logic stays the same. I'm switching to the real kotlin.jvm.functions types, not adding adapters around d2.a_2, because adapters would keep two parallel callback types in circulation.

This can't be done file by file. SettingsItemListContent builds PathSelectAction and passes its onDismiss through, and it casts the cached onClick to the callback type for the clickable modifier. SettingsLazyBuilder, AppearanceSettingsItem and PhotoPickerHandler thread the same callback around, so they all move to Function0/1/3/4 in the same pass. Any remaining caller of .a(), .h(), .f() or .i() on these objects still needs a look. A test should confirm that clicking a non-photo tile stores the id, updates the state and invokes the dismiss callback exactly once.